The first-conference support page is being moved to a view model with data binding. Java code needs to reach this file's helpers under a clear, stable class name. The page URL should take the local number from the same settings store the rest of the app uses.

Right now this Kotlin file has no JVM name, so Java callers see it under the default class name the compiler derives from the file name. That name is awkward and breaks if the file is renamed. Since the support page is moving to a view model and binding, Java callers will probably need these helpers. Adding a file-level JvmName gives them a fixed name without wrapping the functions in an object, so Kotlin call sites stay the same.

buildSupportPageUrl reads "local_number" through AppFactory.getSettingsMgr().getValue. I think that value is now kept in, or best read from, DaoFactory.getSettings(), so I switch the read to getStringSetting and swap the import. The function stays on the worker thread. I need to check whether getStringSetting can return null, because the result is assigned to a non-null String. A test should pin that the built URL carries the stored local number and the right lang value.